The test helper that stands in for the MAX host can only wait for listener callbacks by prefix. New tests need to wait for other things. The ADX config tests have to wait until a config request has reached the fake ad server before they advance the clock. Other tests have to wait for a tracking record with given field values to arrive over the log broadcast. Today every such test would need its own copy of the poll-and-idle loop. I want one shared way to wait on any condition, with the same 10-second limit and a readable failure message, plus a way to pick out and await matching tracking records.

Today `Listener.await(prefix)` carries its own loop. Until a deadline 10 000 ms out, it scans `events` for an entry that starts with the prefix. If none matches, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. When time runs out it throws an `AssertionError` that names the prefix and the current events. That loop is the only place that pumps the main looper while waiting, and it is tied to listener events. The new `AdxConfigTest` needs to wait for `AdxServer.configRequests.size() == 2` before it calls `ShadowSystemClock.advanceBy`. Tests of tracking output need to wait for entries in the static `records` list. That list is filled by the `anythink_log_agent` broadcast receiver, which runs on the main looper.

I will lift the loop into a static `until(BooleanSupplier, String what)` on the host class. It fails with "no " plus `what`, keeping the old message shape. `await` then becomes two calls: wait until a matching event exists, then return the first match. Its failure message stays the same because I pass the prefix and the events as `what`. I prefer this to adding more special-purpose await methods, because any test can now pass its own condition. Both `what` strings are built when `until` is called, so the events or records they print are the state at the start of the wait, not at the timeout. The `AtomicBoolean` import moves out to the test that still uses it, and `BooleanSupplier` and `Collectors` come in.

For records I add `records(String... fieldValues)`. It takes field and value pairs and filters the list by comparing each value to `optString(field)`. I also add `awaitRecords`, which waits until that filter is non-empty and then returns the matches. An odd-length argument list would throw an index error, which is acceptable for a test helper. Tests should check that `await` still returns the first matching event, and that a missing condition fails after the 10-second limit with the description in the message.